Two problems in the main activity. First, when an AdMob interstitial fails to load, the app starts another load at once, and it keeps doing so. With no fill or no network this becomes a tight loop of requests. Failed loads should wait a fixed pause before the next try. Second, the network connectivity callback is never unregistered when the activity is destroyed. It keeps a reference to a dead activity and can still show toasts and alerts for it. It should stop when the activity goes away.

Right now `onCreate` passes an anonymous `ConnectivityManager.NetworkCallback` straight to `networkMonitor.registerNetworkCallback`. Nothing keeps a reference to it, so nothing can unregister it later. Its `onAvailable` and lost handlers show toasts and call `showConexionAlert` against `MainActivity.this`, so an old activity stays reachable after it is gone. I'll store the callback in a `networkCallback` field and override `onDestroy` to unregister it before calling super. There I build a fresh `NetworkMonitor(this)` for the unregister call. That should be fine because unregistering probably goes through the system connectivity service, but it is worth confirming that `NetworkMonitor` doesn't hold per-instance state the unregister depends on.

The interstitial `onAdFailedToLoad` calls `loadinter(activity)` synchronously. I'll post that call through a `Handler` with a delay instead. I'll define the delay once as a package-visible `LOAD_RETRY_MS` of 10000 ms, so `KidozManager` can use the same value for its banner, interstitial and rewarded retries rather than each choosing its own. A bounded backoff would also work, but a single fixed pause keeps the behaviour easy to predict and test. `mInterstitialAd` is still cleared right away, so a `showinters` call during the wait finds nothing to show.

For tests, the network test should destroy the launched activity through its controller and then assert the shadow connectivity manager has no callbacks left. That means `TestSupport` must keep the controller from the last launch. The interstitial test should check that nothing is shown just after a failure, and that an ad appears only after the clock advances by `LOAD_RETRY_MS`.